Our chat UI lambdas return their "no result" value from several unrelated singletons: `core.Unit.a`, `v2.x_2.a`, `common.UnitValue.INSTANCE`, `common.VoidResult.INSTANCE` and more. Callers typed against Kotlin function interfaces expect the standard Kotlin unit instance. Every lambda should return that same canonical value.

In `EmojiPickerLambda`, `invoke` forwards to `NavBarKt.navBarItem`, bumping the changed flags with `updateChangedFlags(this.changed | 1)`. It then returns `Unit.a` from the imported `core.Unit`. The sibling lambdas in this package use `core.Unit` or some other singleton for the same purpose. Code that compares the result against `kotlin.Unit.INSTANCE`, or casts it, probably behaves differently depending on which lambda it called. The fix is to return `kotlin.Unit.INSTANCE`, fully qualified, in every one of them. In this file that also leaves the `core.Unit` import unused, so I drop it. I qualify the name instead of adding an import to match how the other lambdas are written and to avoid clashing with any leftover local `Unit` class.

The composer call itself stays untouched. The same swap applies to the local `unit` variables in the action lambdas and to the `t(...)` arguments in the suspend classes. It still needs a check that nothing remaining refers to `core.Unit`, `v2.x_2`, or the `common` variants before they can go. A test should invoke the lambda and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.